Toggling a SuperTextView between enabled and disabled with setEnable wipes out whatever the user has typed, or the app has set, and puts back the text from the XML layout. Enabling or disabling the field should keep its current text. Only setType should reset it.

Right now setEnable stores the flag and calls initDefault. initDefault fills the views of the current type from the XML attributes, so etValue and tvValue get their original content back. The doc comment on initDefault even says that setEnable, like setType, drops text typed or set later. For setType that reset is arguably expected, since the layout changes. For setEnable it is a bug: greying out a field shouldn't erase its value.

I could split initDefault so that enable-related styling runs without touching the text. That would mean untangling which parts of initDefault depend on enable, which I'd still need to look at closely. The smaller fix is to capture the current etValue text and tvValue text before calling initDefault and restore them afterwards. This covers both views no matter which type is active, since initDefault never hides another type's views. I take etValue as a String and tvValue as a CharSequence, which probably keeps any spans. I'll update the initDefault comment to match. A test should set or type text, call setEnable(false) and then setEnable(true), and check that both values survive. It should also check that setType still resets them.